Several screens in TontineScreens5 (advance, deposit, withdrawal, the dynamic content screen and the deposit choice screen) do not line up with the content classes they render. Each screen keeps the value returned by `ModifierLocals.rememberOwner` as a `LocalOwner`, but the content bodies expect a different padding type. Some screens also build content classes that do not match the body they should show. The screens need to build and render their intended content again. The remembered value should pass straight through to each content body, and the deposit item body should still apply it as the column's padding.

Each screen body here follows the same pattern. It calls `ModifierLocals.rememberOwner($composer)` and stores the result in `locks`, then checks `$composer.g(locks)` to decide whether to rebuild the back handler. Per the comment, that handler is a ResetAction on the locks owner. The screen then calls `UiComponents.ThemedSection(screenRoute, onBack, Zw0.b(key, new SomeContent(locks, ...), $composer), ...)`. Today `locks` is declared as `LocalOwner`, and the deposit screen builds a `StakeInputContent`.

The problem is a type and target mismatch. `DepositItemContent` is the class that actually renders a deposit item. Its constructor takes 17 arguments: contentPadding, session, item, singleStake, stake, total, summaryKey, amount, context, colors, index, holder, and five MutableState2 values. That is exactly the shape of the argument list the deposit screen already passes. Its first field is a `PaddingSpec`, which it applies through `InsetsModifiers.withInsets`, while the screens hold a `LocalOwner`. The value `rememberOwner` yields is really of type `a70`, a name whose meaning is unclear, so nothing agrees on one type. The advance, dynamic and choice screens likewise refer to content classes (`AdvanceContent`, `ContentLambda`, `ChoiceContent`) that do not match the bodies they should render.

I will align everything on `a70`. One option is to keep `LocalOwner` and wrap or convert at each call site, but that adds a conversion layer for a value that is only handed along. I can instead declare `locks` as `a70` wherever `rememberOwner` is called. `DepositItemContent` then takes `a70 contentPadding` and applies it with `ModifierLocals.c`, which keeps the producer and the modifier helper in the same place. The change-detection call `$composer.g(locks)` is not type-specific in how it is used here, so the back-handler rebuild logic should behave the same.

The content targets also change. The deposit screen will construct `DepositItemContent` with its existing arguments. The advance screen moves to `RepayAdvanceCard` and the dynamic screen to `DynamicScreenContent`, still with eight arguments and still remembered through `$composer.L()` / `g0`, using `Qp.a` as the empty sentinel. The choice screen moves to `ComposeBlock`. That class needs a `TontineViewModel`, so `a` must be cast. This cast is the one real edge case: if any caller passes something other than a `TontineViewModel`, it fails at runtime, so I need to check the call sites of that screen function.

Other parts also need attention. The constructors of `RepayAdvanceCard`, `DynamicScreenContent` and `ComposeBlock` must accept arguments in the order the screens pass them, with `a70` first where `locks` is passed. Any other user of `rememberOwner` or of `InsetsModifiers.withInsets` with this value probably needs the same treatment. In `DepositItemContent`, the column modifier still adds the bottom padding from `UiComponentsKt.toolbarHeight(24, composer)`, and that part should stay as it is.

For tests, the first check is that the screens file compiles against the content classes. A compose UI test on the deposit screen should confirm that the item column gets the remembered padding plus the toolbar-height bottom inset. Another test should confirm that the back handler is rebuilt only when `locks` changes, not on every recomposition. For the choice screen, a test should pass a real `TontineViewModel` and check that the choice content renders. The advance and withdrawal screens should also be checked to show their content under the right `ScreenRoute`, such as `AVANCE` or `RETRAIT`.